The Dagger factory that provides the store service's Retrofit instance is declared with opaque types from a package called `unnamed`: `li5`, `bi4`, `pl5` and `cr2`. Nobody reading it can tell which types it wires. It should be declared in terms of the real library types it works with: Retrofit, OkHttp's client, the RxJava2 call adapter factory and the Gson converter factory. The same applies to the sibling factories for the search, review, trace and other services. This matters for readability, for navigating to library sources, and for compiling against the actual dependencies instead of placeholder names.

Today `ApiRetrofitModule_StoreServiceRetrofitFactory` implements `Factory<li5>`. It holds providers for `bi4`, `pl5`, `cr2` and `ApiUrl`. `get()` resolves each provider on every call and passes the results to the static `storeServiceRetrofit`, which calls the module method and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The trouble is that the type names are unclear. From the field and parameter names I can tell what each one must be. `clientProvider` is the client, and the qualifier metadata points at the OkHttp qualifiers, so `bi4` is `OkHttpClient`. `rxConverterProvider` is the RxJava2 call adapter factory. `gsonProvider` is the `GsonConverterFactory`. The product is a `Retrofit`.

The fix is to change the imports to `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. Then those types go in every position: the `Factory` type argument, the field types, the constructor, `create`, `get()`'s return type, and the static helper's signature. I could instead wrap or alias the old names, but that would keep the confusion the task is about. Relying on imports keeps the file matching what Dagger's generator would emit. The order of the four imports is not alphabetical, which is harmless.

Nothing about behaviour changes. `get()` still resolves providers left to right on every call. The singleton scope is still recorded only in `@ScopeMetadata`, with caching done by the component. The null check on the module's return value stays. The qualifier strings stay as they are: `StoreServiceQualifier` with `CacheSessionOkHttpQualifier`. That qualifier is the notable point for this binding, because the sibling search, review and trace factories use `SessionOkHttpQualifier`. I must not disturb that distinction while editing.

This only compiles if `ApiRetrofitModule.storeServiceRetrofit` itself takes `OkHttpClient`, `RxJava2CallAdapterFactory` and `GsonConverterFactory` and returns `Retrofit`. I still need to check the module and the providers of those three types, and probably the generated component too, since they have to use the same types. The search, review and trace factories need the identical rename, and likely every other `ApiRetrofitModule_*` factory as well. Any leftover reference to the `unnamed` types anywhere will break the build, so I should search for them.

For testing, the key thing is that the graph still builds. A component test should request the store-service `Retrofit` and confirm it is non-null. It should also confirm that the instance was built with the cache-session client rather than the plain session client, which can be checked by comparing `Retrofit.callFactory()` against the client bound to that qualifier. A small unit test calling `storeServiceRetrofit` with a module stub that returns null should still get a NullPointerException.